The column control's input dialog name and guidelines are stored through accessors called getPrefix2/setPrefix2 and getSuffix2/setSuffix2 on FormatStyle. Those names hide what the values mean, which makes the style, parser and writer code hard to follow and easy to misuse. The accessors should carry names that say what they hold.

ColumnControl reuses a FormatStyle to carry its settings. Today dialogName goes into elementState through setPrefix2 and guidelines through setSuffix2, and both are read back through the matching getters. Inside FormatStyle they are backed by fields named prefix and suffix. ControlsParser fills them from the inputDialogName and guidelines elements, and ControlXmlWriter writes them back out from the same accessors. Nothing is broken in behaviour; the problem is that the names mislead. A reader could take prefix for a display prefix and mix it up with other formatting fields.

I will rename the fields and accessors in FormatStyle to dialogName and guidelines and update every caller: both ColumnControl methods, the parser and the writer. The defaults stay as empty strings and the XML element names stay the same, so saved files keep loading. A compile-wide search for any remaining Prefix2/Suffix2 callers is still needed. A test should round-trip a column control through the writer and the parser and check that the dialog name and guidelines both survive.